The `position` helper in `LivePlaybackTest`, which reports where a question sits in the live question list (or -1), is hard to read. It folds the "list not available" case into a ternary that builds an empty list. Make the early-out explicit so the helper states its intent plainly, without changing what it returns.

Right now `position` computes `rows` with a ternary. If `size(activity, LiveQuestionListFragment.class)` is below zero, it uses `java.util.Collections.emptyList()`. Otherwise it casts the adapter of `list(...)` to `BaseQuickAdapter` and takes `getData()`. Then it loops, matching `question` against `getQuestionContent()`. When the size is negative, the loop never runs and the method falls through, presumably to the -1 the doc comment promises. So the behaviour is fine, but the reader has to follow an empty list through a loop to see that a missing list means -1.

I'll replace the ternary with a guard that returns -1 directly when the size is negative, and fetch the adapter data unconditionally after it. The contract stays the same: -1 for a missing list, otherwise the index or -1. The size check still runs before `list(...)` is touched, so the adapter is never read when the list isn't there. No callers need to change. Existing tests that use `position` should keep passing unchanged, which is what confirms the refactor.